Several EventBus subscriber methods in JsApi and related classes have meaningless names, such as buymoneyc123ardsucc for the "change_phone" handler, or misleading parameter names, such as ironSourceName for the real-name result. Rename them to describe the events they handle, so the callback code can be read and maintained.

In JsApi, the method subscribed to the "change_phone" tag is called buymoneyc123ardsucc. The name says nothing about what it does. It fires bindphone through mDWebView.callHandler and then clears it. The "change_realname" handler already has a sensible name, onRealnameChanged, but its String parameter is called ironSourceName, which has no link to real-name verification. I am renaming the first method to onPhoneChanged and the parameter to realname. The bodies, tags and thread modes stay the same.

Dispatch goes by the @Subscriber tag and the parameter type, not by the method name, so the renames should not change which handler runs. I still need to check for any reflective or string lookup of the old names. NewPersonJsApi extends JsApi and has its own private handlers for the same tags, and MainActivity has a report1 handler. I am giving these matching descriptive names too. Both classes now have a private onPhoneChanged, so I need to confirm that the library registers the subclass and superclass handlers the same way it did before. A test should post "change_phone" and "change_realname" events and check that each callback is called once and then cleared.